The display info fragment, which Camera2Fragment builds on, does not read cleanly and probably does not build. It hands refreshScreenInfo a context from a helper with an unclear name, o(), and reaches the px-to-dp converter through a lowercase instance accessor. It should get its context through the standard fragment API and reach the converter's singleton the way that type exposes it, so status and navigation bar sizes are still measured.

Today onConfigurationChanged calls refreshScreenInfo(o(), true), so a rotation always measures again. onViewCreated calls refreshScreenInfo(o(), false), which reuses an earlier measurement. Inside, the status and navigation bar heights come from the android "status_bar_height" and "navigation_bar_height" dimens, falling back to 0 when the id is absent. They are then converted with DpConverter.instance.pxToDp. The unclear name o() can be dropped because its only role is to supply the fragment's Context, so I replace it with getContext(). I also switch to DpConverter.INSTANCE, which probably matches how DpConverter publishes its singleton, maybe as a Kotlin object. I still need to check its declaration.

I could use requireContext(), as InspectionFragment does for getResources(). But InspectionFragment passes getContext() into loadScreenMetrics at the same two lifecycle points, and the fragment is attached in both callbacks, so I match that. A null context would fail inside refreshScreenInfo before screenInfoReady is set, and the next call would then measure again. Camera2Fragment extends this class and is being moved to getContext() and getActivity() as well, so it needs to build against it. A test should pin three things: a forced refresh after a configuration change, reuse of the earlier measurement on view creation, and bar heights in dp that match the converted pixel values.